On the inventory screen, paging load start/finish events write true/false into the view model's search query field instead of its loading flag. The search state gets corrupted, and the loading indicator never reflects paging activity. Loading events should drive the loading state only.

In LoadingStateListener, the branch for case 0 casts the view model to InventoryViewModel and calls setValue on its searchQuery with Boolean.TRUE when loading begins and Boolean.FALSE when it ends. The sale branch, case 1, instead writes to loadingState, so the inventory branch is plainly pointing at the wrong field. Anything observing searchQuery probably receives booleans where it expects query input. Meanwhile the inventory loading flag never changes. The InventoryViewModel field meant for this is isLoadingState.

The fix is to target isLoadingState in both callbacks, leaving the values and the other cases as they are. I keep setValue rather than switching to the j call the sale branch uses, because that branch holds a different type and I don't want to guess at its semantics. It still needs a look whether isLoadingState and searchQuery share a type that lets the wrong write compile. A test should fire the start and finish callbacks for case 0 and assert that isLoadingState becomes true and then false, and that searchQuery is untouched.